The playlist parser still calls helpers by their old names. It reports out-of-memory through a logging call and reads preferences from an old field. Other classes now use one shared set of names for toasts and stored preferences. The parser should follow that convention so the out-of-memory message shows as a toast and the saved EPG URL is read from the same preferences store as everywhere else.

Right now M3uParser catches OutOfMemoryError, calls StringUtils.log(3000, 3, "Out of memory "), and clears the text. The call passes a duration and a type, which looks like a toast request, but the helper's name says it only logs. When the header carries an EPG URL that does not end in "png", the parser reads "epg_url" through Prefs.preferences. Elsewhere the codebase is being renamed: toasts go through ActivityUtils.showToast, and the stored preferences object is called sharedPreferences on both PreferenceHelper and Prefs. Two names for one thing is confusing, and the old ones probably stop resolving once the rename lands.

I'm switching the parser to ActivityUtils.showToast and Prefs.sharedPreferences, with the same arguments and null fallbacks. The unused state and activity locals can stay. Other callers of the old names still need a look. A test should check that an oversized input shows the toast and returns empty text, and that a saved "epg_url" is still read.